The product list adapter no longer fits the product list screen. The screen's presenter and wiring now work with the listing model's `ProductList` and a reshaped adapter contract, but the adapter still implements the old contract and takes the older `FilteredResult` type. So it no longer lines up with what the screen's Dagger module injects and calls. The adapter should plug into the current contract and accept the current product list type, while keeping its refresh, expansion and cleanup behaviour.

Today `PoqPlpRecyclerViewAdapter` extends `BaseRecyclerViewAdapter<Product>` and implements `PlpRecyclerViewAdapter`. It exposes `refresh()`, `setSource(FilteredResult)`, `getAdapter()` and `getSpanSize()`. The module that wires the list screen now binds `PlpAdapterHost` under the old adapter name, and `ProductListPresenterImpl` under the old presenter name. The listing code in the presenter deals in `ProductList` from `app.product.listing`. The adapter is the piece left on the old contract.

I'll switch the supertype to `PlpAdapterHost` and rename the members to match it. `refresh()` becomes `refreshItems()`, still calling `notifyDataSetChanged()`. `setSource(FilteredResult)` becomes `setSwatchSelection(ProductList)`, keeping the existing body. The `getAdapter()` function becomes an `adapter` property returning `this`. `getSpanSize` becomes `getItemViewType`, still returning 1. I'd rather conform the adapter than keep the old interface alive beside the new one, since the module already aliases the new names. The `FilteredResult` import goes away.

A few things need a look. `getItemViewType` overrides the RecyclerView adapter's own view-type hook, so every row now reports type 1. The doc comment still speaks of spans, and whoever used span sizes for the grid should be checked. The base adapter's `setSource` copies items into its own `items` list. That means the identity check `filteredResult.products !== items` probably never finds the same instance, which contradicts its comment about expanded promotions surviving; I should look at that rather than assume it holds. A test should pin down three things: `refreshItems` notifies, `adapter` returns the instance itself, and handing in a new `ProductList` resets expanded promotions.